The order screens in the profile section keep each order row in fields whose names differ from the ones the rating flow expects. Status is orderState, the picture is goodsImageUrl, and the quantity is ogCount. The valuation screen, which submits a rating for an order, should work with the same rows the order list and detail loaders produce, without copying fields between two shapes. The order-record loader also needs to be callable from other classes in its package, so it can be reused and checked directly. The JSON keys read from the server stay the same.

The fragment has two parsing loops over the server response, one in fetchOrderRecords and one further down for the detail records. Each builds an item by copying every O_*, p_* and gm_* key into a field. O_State goes into orderState and gm_imageURL into goodsImageUrl. The detail loop also copies og_count into ogCount next to goodsId, goodsModel and goodsGId. The row type used by the valuation flow names these three state, imageUrl and buyCount, and also carries valuation and level. As things stand, the order rows and the valuation rows do not line up, so one type cannot serve both.

I will move both loops onto the shared field names: state, imageUrl and buyCount. Every other assignment and every JSON key stays the same, so the data read from the server does not change. The other option is to keep the old names and map them over when the valuation screen opens. That leaves two nearly identical shapes to keep in sync, which is the problem I am fixing. I will also relax fetchOrderRecords from private to package-private so code in the same package can call it. The row type is package-private too, so the callers probably need to sit in the same package anyway. Every getString call still throws if a key is missing. That behaviour is unchanged and the existing error handling still covers it.

Whatever reads these rows also needs a look. That includes list adapters, the detail view and the valuation fragment, since any that still refer to orderState, goodsImageUrl or ogCount will stop compiling. A test should feed a small JSON array with O_State, gm_imageURL and og_count into each loop. It should then check that the values land in state, imageUrl and buyCount, and that the fields around them, such as goodsId and orderType, are still filled as before.